The abandoned carts screen sets its swipe behaviour through swipe-library names that are hard to read: an unclear `a_2` type and a bare `a(...)` call. It should use the library's readable API, like the orders and combinations screens, while still allowing only one row open at a time.

Right now `AbandonedCartsFragment` imports `a_2` from `com.daimajia.swipe.f` and calls `adapter.a(a_2.Single)` right after attaching the adapter. That call is what limits swiping to a single open row. `AbandonedCartsAdapter` is also moving to extend `RecyclerSwipeAdapter`, and its own `a(int)` override becomes `getSwipeLayoutResourceId`. After that, a bare `a(...)` call here is ambiguous at best and probably breaks the build. So the fragment has to switch to `setMode(Attributes.Mode.Single)`, importing `Attributes` from `com.daimajia.swipe.util`.

I'm using an import rather than a fully qualified name inline. That keeps this screen consistent with how `OrdersFragment` and `CombinationsFragment` are being updated. The mode value stays `Single`, and the call stays after `setAdapter` and before `presenter.initialize()`, so the behaviour should not change. A test should check that the screen builds against the adapter's new base class. It should also check that opening one cart row's swipe layout closes any other open row.